When a phone sends its playlists under the pairing code, the TV's playlists screen should pick them up, add each one and refresh the list while it is shown. Today the screen's code-keyed effect does not take part in that pairing, so nothing arrives on the TV.

The playlists screen remembers a code state and starts a keyed effect through t0.s_2.c. The key is the code string, so a new code restarts the effect. The effect object today is mh.n_2, built from the code state, addModel, playlistsModel, playlistsState and a trailing null. Its purpose is unclear from its name, and it probably does not register anything for the codes node. PlaylistCodesLoader already takes those same arguments and describes itself as looking up the codes child named by the current title and recording a registration. The simplest fix is to construct it in place of mh.n_2, with the constructor arguments and the keying left as they are.

To make it fit, PlaylistCodesLoader has to implement ik.e_2 instead of Function2, probably because that is what t0.s_2.c expects. PlaylistScreenState becomes the ValueEventListener. On each value it ignores anything that is not a JSONArray. For every entry it fills addModel and submits, then reloads playlistsModel. The rest of the screen stays as it is: a null playlist list still draws nothing, and an empty list still reaches PlaylistsScreen.

A test should pin down three things. Playlists written under the code appear on the TV. A non-array value adds nothing. Changing the code re-keys the effect.